The bill list has three display faults. The date column often shows nothing or a stale date from a recycled row, because the bill's start time does not format and the error is silently swallowed. Bills whose names start with a digit or symbol are labelled "#" but still get their own hidden sections, so section lookup and the sticky letter header go wrong. The header push also stops early near the end of the list. Each row should show its yyyy-MM-dd date, and sections and headers should work across the whole list.

Right now the adapter passes bill.getStime() straight to SimpleDateFormat.format inside a try that swallows everything. If the start time is a date-time string, as I expect, format throws and timeView keeps its old text, so recycled rows show another bill's date. I'll parse the value first with DateUtils.parseDateTime, which is already in our helpers, and then format the result. I'm keeping the swallowing catch so a malformed value does the same as today, but a well-formed string will now display.

The section bookkeeping has a mismatch. Each row's sort letter is set to A–Z or "#", but sectionKeys stores the char code of the raw first pinyin character. A name starting with "3" adds the code of '3', while the row itself is labelled "#". Any lookup that goes through getLetterAt then can't match that key. The fix is to build the keys from getLetterAt(i), so keys and labels agree and all non-letters fold into one "#" key. I'm doing the same in the post-info, post-user and unit adapters and routing pinyin through the shared indexManager.toPinyin, since the static SortedModuleAdapter.toPinyin is going away. Names that are null or empty still fall back to "#". I should still check whether toPinyin can return an empty string for a non-empty name, because substring(0, 1) would then throw.

In the header-state code, the test `key < sectionKeys.size() - 2` skips the next-section lookup for the last two sections. The second-to-last section then never pushes its header off, so I'm changing the bound to size() - 1. Tests should check that mixed digit and letter names give only A–Z plus a single '#' key, that the second-to-last section finds the next section's position, and that a string start time renders as yyyy-MM-dd.